The log-level client crashes on ordinary misuse instead of exiting cleanly. If a flag such as -h, -p, -l or -c comes last on the command line with no value after it, the program dies with an array index exception rather than printing the usage text. The SSL setup also crashes with a null pointer when the SSL properties cannot be loaded, when base.config.path is unset, or when no trust store type is configured. Users should get the usage message and a failure exit status, and missing SSL settings should not crash the tool.

The argument loop handles each value-taking flag by reading args[++i]. When one of -h, -p, -l or -c is the last argument, that read goes past the end of the array and throws. I want a guard at the top of each pass: if the current argument is one of those four flags and i+1>=args.length, the tool prints usageStr and exits with status 1. I check this once up front rather than adding a bounds test inside every branch, because all four branches fail the same way and need the same handling. Status 1 already means the level or classes are missing, and 2 means a non-numeric port. A flag with no value is a usage error of the same kind, so it gets 1, and the comment on the exit codes needs to say so.

In the SSL setup, getGlueSSLProps() may return null. Later properties.getProperty would then throw, so I return early. System.setProperty throws on a null value, so I only copy base.config.path into com.talrero.sc.config.configRoot when it is set, and only set javax.net.ssl.trustStoreType when trustStoreType is not null. The password property already has this guard. The trust store path still joins base.config.path with the configured file name. If either is null it becomes a string containing "null", which is odd but does not throw. Fixing that would need a decision on what the path should be, so I leave it for now.

Tests should cover each of the four flags used as the last argument, checking for the usage output and exit status 1. A bad -p value should still give status 2. On the SSL side, tests should cover null properties, an unset base.config.path and a missing trust store type, and each should complete without an exception.